The A2DP service listener writes the bridge's `a2dpProxy` field directly when the profile connects or disconnects, so the bridge never learns when its proxy changes. The bridge should own and observe these updates, so that proxy-dependent state stays consistent whenever A2DP comes or goes.

Right now the listener reaches into the bridge and assigns `bridge.a2dpProxy` itself. On connect it casts the profile to `BluetoothA2dp` and assigns it. The surrounding comment says this relies on profile id 2 being A2DP, and that a null profile leaves any earlier proxy in place. In `onServiceDisconnected`, when `i == 2`, it sets the field to null. Because the field is written from outside, the bridge cannot react to the change, for example by refreshing state or releasing resources. I'll route both paths through a setter on the bridge, `setClientProfileProxy`. I prefer that to keeping the field public and polling it, because the bridge then has one place to hook change handling.

The listener's semantics stay the same. The same cast is passed on connect, only an id-2 disconnect clears the proxy, and other ids are ignored. The bridge class needs the new setter, and the field should probably become private. Any other writers of `a2dpProxy` still need a look. A test should check three things: connect hands the proxy to the setter, an id-2 disconnect passes null, and disconnects for other ids don't call the setter.